The purchase dialog misbehaves. When a purchase fails, it shows the wrong text: it reads the error code where it should read the readable message. When a purchase succeeds, the completion notice and its "watch now" text do not reach the parts of the app listening for "PURCHASE_COMPLETE". Both should work so buyers see a real error or a prompt to watch.

On failure, the result callback in PurchaseDialogFragment takes `errorMessage` from `resultData.getString("ERROR_CODE")` and uses it once the view is present and loading is hidden. The service probably puts the readable text under "ERROR_MSG", so the user sees a code or nothing. Reading "ERROR_MSG" fixes this. If that key is absent, `getString` returns null, so I should check how the display code handles null. On success, the fragment builds the broadcast action from the `PURCHASE_COMPLETE` field. That field's value probably isn't the action string the receivers register for. Using the literal "PURCHASE_COMPLETE" matches them.

An alternative is to fix the constant itself. That needs a look at every other use of the field, so I'm keeping the change local to this send. The `PURCHASE_COMPLETE_MESSAGE` extra and the rental text switch stay the same. A Robolectric test against the stub server should check two things. On a failed purchase, the server's message text is what appears. On success, a receiver registered for "PURCHASE_COMPLETE" gets the watch-now or rental-complete string.